Decoding a printable string whose hex section starts with the start marker but never closes, such as "AB<0x01", does not return the text unchanged as plain bytes. Unterminated markers should be kept literally so round-tripping stays predictable and no input is silently changed.

In the decoding loop of PCEBytesPrintableString, the only case handled is a start marker followed by its end marker. Then the hex digits are decoded and lastBytesIndex moves past hexEnd. When no end marker follows, there is no branch for it. The loop probably goes on with a lastBytesIndex that does not point at the marker, so the trailing "<0x01" is lost or garbled instead of copied. I want a missing end marker to stop hex parsing. I reset lastBytesIndex back to where the start marker begins, which is indexOfHex minus hexStart.length(), and then break. The normal tail copy then emits the marker and everything after it as plain bytes. I prefer this to guessing at partial hex, because the input is ambiguous.

The test should pin down that toBytes("AB<0x01", "ISO-8859-1") gives exactly the bytes of "AB<0x01". The existing round-trip assertion for "AB<0x0102>CDEFGH" should stay valid. While I'm in this class, I'll also fix the params-based toString. A missing length now defaults to bytes.length minus offset rather than bytes.length, which overran when offset was non-zero. I'll update the comment to match.